When nodes reach the ping service in separate calls, only the first report is handled as it should be. A node reported in a call of its own, after others are already known, goes into the node store, but its agent is not reliably checked and never gets recorded GOOD. Every reported node's agent should be checked and brought in sync no matter how the reports are split across calls. The agent state manager should never lose sight of nodes the store already holds. Without this, nodes that come in one at a time stay unmonitored.

Today reportAvailNodes puts the reported nodes into the node store and marks any agent recorded BAD as unknown again. It then calls VdgAgentStateManager.updateAgentList with just the nodes from that one call. The class comment says the manager gets "their list", so the manager only ever sees the latest batch. My reading is that updateAgentList probably treats what it gets as the whole set of agents to watch. If so, a later single-node report either replaces the earlier agents or is not picked up as new. I still need to look at the manager to confirm exactly which. Either way, the fix is to hand over the full picture rather than the batch.

The node store already holds every reported node, so it is the natural source of truth. I'll add a getNodes method to VdgNodeStore that selects all rows from smp_vdg_node_list ordered by node_name, and pass its result to updateAgentList. Merging batches inside the ping service instead would keep a second copy of the node list that could drift from the table. Passing store rows may mean updateAgentList needs an overload or a type change, since it currently takes the reported node info, so that needs checking. The reset-to-unknown for BAD agents still works only on the nodes in the current report, which is right. One cost is that every report now reads the whole table. Ordering by node_name keeps the list stable.

The test should pin down the split case. I'll start two agents against the same name service and report pgnode1 alone, then wait for pgagent1 to be GOOD. Then I'll report pgnode2 in its own call and wait for pgagent2 to be GOOD. Because reports are oneway, the test polls the store, and the timeout bounds the wait. Small helpers for reporting and waiting keep this readable, and the finally block stops both agents.